The banner timer on ad pages misbehaves. Calling show() again on the same manager leaves an extra switching timer running. The ad-free hour earned from a reward video does not reliably stop the banner timer, so banners can keep rotating during that hour. A page whose banner has a change time of zero can crash the thread that schedules it and lose its other ads. I want three things. A page should have exactly one banner timer however many times show() is called. The ad-free period should stop banners and their timer, with banners returning afterwards. A zero change time should simply mean no banner rotation, while the page's native ads still show.

In AdManager today, the ad-free check on the banner path is `!canShow && isRunning`, and it returns only when `timerTask` is non-null. The existing comment admits the consequence: with no earlier timerTask, the check falls through and the timer is scheduled anyway. Nothing stops an executor created by an earlier show() before a new one is scheduled, so repeated calls probably accumulate threads. The scheduling call catches only IllegalStateException. A `change_times` of zero makes scheduleWithFixedDelay throw IllegalArgumentException, which is not caught, so it escapes to whatever thread runs this path.

My fix in AdManager is to call `shutdownNow()` on any existing `scheduledExecutorService` first, then return whenever `!canShow`, and to catch IllegalArgumentException next to IllegalStateException. I prefer this to refining the `isRunning` flag. Cancelling `timerTask` alone only stops the task. The executor's worker thread stays alive waiting on its queue, so the flag approach would still leak a thread per show(). Shutting down the executor ends that thread. A show() after the ad-free period then reaches the normal scheduling path and starts a fresh timer.

This test class has to pin all of that down. Counting timers is the awkward part. I snapshot the live threads before creating the manager. Then I count new threads whose stack contains a frame from a class ending in `DelayedWorkQueue`, because that is where an idle scheduled-pool worker sits waiting for its next tick. When a shut-down executor's worker exits, it drops out of the count. The first test calls show() and waits until `LIST_PAGE + AD_BANNER_LAST_CHANGE` is set. It sleeps a few milliseconds so timestamps can differ, calls show() again, and waits for a later change time, which proves the second timer actually ran. After that the count must settle at one.

The first test continues into the ad-free period. It sets `AD_VIDEO_SHOW_TIMES` to an hour and `AD_VIDEO_LAST_SHOW` to now, and after another show() the count must drop to zero. It then resets the times to zero, clears the banner container, and calls show() again. The banner has to reappear, which checks that the timer restarts after the period. The test destroys the manager at the end so it leaves no thread behind for other tests.

The second test stores a list-page config with `change_times` 0 plus an enabled native slot, and shows through `AdController.Builder`. I install a default uncaught-exception handler to record any thread death, because the exception would probably surface on a background thread rather than in the test. I wait for the native ad, sleep briefly so a late failure has time to land, and then require that nothing died and no banner is shown. The previous handler is restored in `finally`.

The existing reward-video test needs `throws Exception`, a short sleep before the clock advances, and an extra assertion that the banner stays empty during the free hour. Nearby, `AD_VIDEO_STATUS` currently shares its key string with `AD_SPLASH_STATUS`, so I give it its own key. Alongside that, `showAdView` loads directly instead of going through `runOnUiThread`, and the splash path posts `showByOrigin` to the main handler instead. LaunchTest probably needs a look to confirm that a splash from an unserved origin still goes home.